When the distribution feature is switched off, signing in should take the user straight to the contact list for their project, and it should fill with the crew once the project is chosen. The user should not have to switch tabs to see it. The account page's bottom bar should also show only the tabs allowed on the currently chosen project.

Today ContactListScreen only fetches contact metadata on entry, through FetchAllContactMetadata. Right after sign-in the user and projects may not be loaded yet. With the distro flag off, the contact list is the first screen, so it has nothing to list until something else triggers the user and project fetch. Wrapping its entry action in FetchUserAndProjects makes the screen load the user and projects first and then the contacts. The list then fills once a project is selected. The contacts harness also needs the UserBrokerMiddleware backed by StudioGatewayUserBroker, or that fetch would go nowhere. AccountScreen gets a BottomNavComponent subscribed to the capability selectors, so its bar follows the selected project.

In SignInTest I want a case that overrides the FirebaseConfig flags to set FEATURE_distroMobile false. It signs in, waits until the selected project is "Harbor Lights", and asserts that the last fragment is ContactListScreen. It then waits for "Mara Quint" to show, without any tab tap. The timing is probably the risk, so the test uses await rather than a fixed sleep.